The shared style constants in the theme class have names that say nothing about their use, and some are wrong. Two meter styles are called "zero" and "one". The box style called "blue" actually draws a brown gradient. The list style named after questions backs every menu: main, info, language and sound settings. The "mini" style is really the question-screen style. Anyone reading the MIDlet or the meter code has to look up each constant to learn what it is for. Please give these styles names that match their role, and keep the app's look and behaviour exactly as they are.

The theme class holds every style as a public static final StyleSpec. Some of them reference each other through their key-1 slot. zeroStyle and oneStyle are two meter styles that differ only in two values: "7000" with 0, against "2000" with 7. zeroStyle is plugged into recordStyle and bottomBarStyle. oneStyle is plugged into topMenuStyle and iconStyle, and it is the default for the one-argument Meter constructor. blueBoxStyle is the boxed style behind questionListStyle and miniStyle, and stylesById registers it as "0". Its gradient uses 0xc7c979 and 0x4e280b, which are brown tones, so "blue" is simply misleading. questionListStyle is passed to every OptionList in the MIDlet, and miniStyle is used only by the question TextScreen.

Nothing is broken at runtime. The names just fail to say what each style is for. I'll rename them as follows. zeroStyle becomes recordMeterStyle, because the recording screen's Meter and the record panel use it. oneStyle becomes testMeterStyle, since it is probably the meter shown during the test itself. blueBoxStyle becomes brownBoxStyle, questionListStyle becomes listStyle, and miniStyle becomes questionStyle. While I'm in the file, I'll also import CommandListener and drop the fully qualified type on commandHandler, so it reads like the other lcdui imports.

I could keep the old names as aliases, or add explanatory comments and leave the names alone. Comments would sit next to the definitions but not at the call sites, and the call sites are where the confusion happens. Aliases would add static fields to a MIDlet jar and keep two names for one object. Every caller lives in this project, so a straight rename, with the callers updated in the same pass, is cleaner.

Declaration order is the edge case that matters here. These are static finals initialised in textual order. If a style referenced another one declared below it, the reference would be null when the class initialises. The javadoc comments above the meter pair and the box style spell out that constraint. I'll keep the declarations where they are and rewrite both comments with the new names, so the warning stays accurate. The values inside each StyleSpec stay untouched. The stylesById map keeps its String keys "0" through "3", now mapped to the renamed fields, and the comment about Integer lookups returning null still holds.

Other code has to follow. The MIDlet uses questionListStyle in several menu builders, miniStyle for the question screen and zeroStyle for the recording meter, and all of those need the new names. Meter's one-argument constructor and its javadoc refer to oneStyle. I'll also search the rest of the project for any remaining uses of the old identifiers, because some may still be lurking, and the compiler will flag any I miss. The MIDlet's placeholder command names are being given real names in the same sweep, but that is outside this file.

For verification, the build must compile with no references to the old names left. A check on the style map should confirm that "0" to "3" return brownBoxStyle, panelStyle, recordMeterStyle and testMeterStyle, in that order, and that an Integer key returns null. new Meter(label) should still end up with testMeterStyle. The key-1 slots of recordStyle, bottomBarStyle, topMenuStyle, iconStyle, listStyle and questionStyle should be non-null and should be the same instances as before, which shows the declaration order survived the rename.